On a busy device, the first remote-config read that has to fetch can hang and never emit. The fetch is started before the reader is listening for the refresh event. If the fetch finishes first, the event goes to nobody and the read waits forever. The experiments refresh can lose its event in a similar way. The first read should always get its value however the threads are scheduled. The test should reproduce that timing rather than only the fast path.

In RemoteConfigHelper.fetchIfNeeded, the not-yet-fetched branch calls fetchAndActivate() eagerly and then returns observeRefreshEvents().firstOrError(). The comment already notes that the subject replays nothing. Only events emitted after the subscription reach the caller, yet the fetch starts before that subscription exists. If the read runs on an io thread that stalls while the fetch completes on the main looper, the event is lost. ExperimentsManager has a similar risk: doOnSubscribe { refreshExperiments2() } may run before the cache-events source has registered the observer, which probably still needs a look. I'd rather not add replay to the subject, because later readers would then see stale events. Instead I'll merge the events with Completable.fromAction so the fetch or refresh only starts after the events source has been subscribed. firstOrError then still takes whichever event arrives first, as before.

The test has to force the bad ordering. I'll install an RxJavaPlugins.setOnObservableSubscribe hook that sleeps 300 ms when subscribing on an RxCached thread. The read uses subscribeOn(Schedulers.io()), and I'll reset the plugins right after so later reads are unaffected. The current await idles the main looper once and then blocks in awaitCount, so a fetch posted to the looper afterwards would never run. It needs to loop: idle the looper, sleep briefly, and stop once a value arrives or StartTest.WAIT_MS has passed. The test should then assert the polled value of 30 and the missing-key error, as before.